Photo uploads from the camera screen are unreliable and report misleading results. Large multipart uploads can run out of time on the normal client. When the server answers, the view receives only the HTTP reason phrase, such as "OK", instead of the upload data. Error statuses are also reported as results. Uploads should get enough time to finish. Successful responses should deliver the real parsed body to the view, and failed HTTP statuses should surface as errors.

Both `uploadPhotos` overloads get their `ApiService` from `ApiClient.getInstance()`. That client's timeouts probably suit small JSON calls, not multipart photo bodies. There is already an `ApiClientLongTimeout` with the same `getInstance().getApiService()` shape, so I can switch both overloads to it. Raising timeouts on the shared `ApiClient` would slow failure detection for every other call, so I'd rather not. In the callback, Retrofit calls `onResponse` for any status, and the code currently passes `response.message()` to `showResult`. That is the status reason phrase, not the body, so the view never sees upload data, and a 500 still arrives as a "result".

Inside the `isViewAttached()` guard, I'll check `response.isSuccessful()` first. If it fails, I call `getView().showError("")` and return. Otherwise I pass `response.body()` with the tag. The body can still be null on a 2xx, and `showResult` has to take the body's type, so its signature and the callers' handling of the result need a look. An empty error string gives the user no detail. Pulling text from the error body is possible, but I'll keep it minimal for now. Tests should check that a non-2xx response calls `showError` and not `showResult`, and that a 2xx response delivers the parsed body with the tag.